The Bluetooth button has to ask for the scan and connect permissions before it opens the device sheet. If the user refuses, the app should say "Bluetooth permissions were refused" and keep the sheet closed. Pressing the button again should ask again and open the sheet once permission is granted. While a scan runs, the device list also keeps reordering itself, which makes entries hard to tap.

In BluetoothController's onScanResult, each matching chronograph is handled with filterNot on its address and then the new entry is appended. A device that keeps advertising is therefore pulled out and put back at the end every time a new result arrives. The sheet reshuffles under the user's finger. The obvious move is to keep that filterNot-and-append line and sort afterwards, but there is no natural key to sort by. I would rather keep the list type and first-seen order: if the address is already present, map over the list and swap in the fresh entry where it sits, and otherwise append. A first sighting still lands at the end.

For the permission flow, I want a Robolectric test in MainActivityTest that drives the real UI. It clicks "Bluetooth" and checks that the last requested permissions are exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order. It then feeds a refusal (-1 for both) through onRequestPermissionsResult on the UI thread and asserts that the refusal message is shown and "Devices" is absent. Finally it clicks again, grants with 0 for both, and expects "Devices" to appear. This pins down that a refusal is not sticky and that a second press asks again.